The test keyboard host ignores the app's own screens taking the window focus. When a screen of the app comes in front of the typed-in field, the keyboard stays up. When that screen goes away, the keyboard does not come back on the field. A real phone hides and restores the keyboard in both cases, and tests have to hide it by hand. The host should follow the system's focus on its own.

ImeHost today binds the service to a field in its host activity, starts the input once in the constructor, and only hides or restarts when a test calls hide() or startInput(). So a test that opens an app screen over the field, such as the store from a link or the settings from the quick settings, has to call keyboard.hide() itself. Otherwise the keyboard looks as if it stayed visible. Also, nothing restarts the input when the test leaves that screen. I want the host to track the app's activity lifecycle instead. I'll use a separate Application.ActivityLifecycleCallbacks object that remembers which activity is in front of the field. It hides on the first foreign resume and restarts input when that front activity is stopped or destroyed.

I'm keeping it as its own class so ImeHost itself doesn't grow unrelated callback stubs. It registers after the first startInput() and unregisters in close() before destroy, so a destroyed service never gets callbacks. Edge cases: a second foreign screen resuming over the first must not hide twice, and stopping an older screen that is no longer in front must not restart input. Tests should cover opening the store while typing elsewhere and then leaving it, with the keyboard drawing the new theme. The explicit keyboard.hide() in the settings test should be dropped.